The shared billing fragment base no longer builds against the reworked billing manager and view interfaces. It should use the billing manager's current method and constructor parameter names and the current package of MvpView, so purchases and billing callbacks keep working.

Today BaseMvpBillingFragment imports MvpView from the mvp package. It starts a purchase through _billingManager.launchPurchase, and it builds BillingManager with the named argument billingCallback = this. The billing manager now takes its listener as billingUpdatesListener, and its own comments call the purchase entry point launchBillingFlow. MvpView probably now lives in payview, while RechargeView still comes from mvp. With those names moved, this fragment breaks the build. I could keep the old names alive with aliases, but a thin alias layer only hides the drift, so I point the fragment at the real names instead.

I pass the same arguments in the same order: skuType, productId, and the chargeRecordId fallback to an empty string. I still need to check that launchBillingFlow's parameter list matches. The generic bounds V : MvpView and P : PayPresenter<V> should keep working once the import resolves, but I should check that PayPresenter expects the payview MvpView. Other subclasses and presenters that import mvp.MvpView probably need the same change. A test should confirm that tapping purchase reaches launchBillingFlow, and that the fragment receives updates as the registered listener.